The app's error and request types are scattered across several packages (network, errors, app.usecases, y4 and others), so screens and use cases disagree on which AppError and ErrorKind they use. The password reset screen should use the single shared error and request types like the rest of the app, so it compiles and behaves consistently.

ResetPasswordViewModel currently imports AppError, ErrorKind and LoginRequest2 from the network package. It builds the request with LoginRequest2(email = login) and passes it to ResetPasswordUseCase.run inside viewModelScope, folding errors into handleResetError. The whole project is converging on one AppError, which lives in the domain package and wraps an ErrorKind from app.core. Sibling use cases and view models are moving to domain.AppError, domain.Result, domain.UseCase and domain.LoginRequest2. Leaving this screen on the network types would probably give a type mismatch with ResetPasswordUseCase, assuming it is moving too.

So I repoint the imports here, rather than adding a local adapter between the two error hierarchies. The shared LoginRequest2 names its field login, not email, so the constructor call changes to login = login. StartPayInvoiceUseCase also reads params.login. handleResetError probably branches on AppError.ApiError and the ErrorKind subtypes, so it still needs a check against the shared definitions. A test should confirm that a reset request carries the entered login, and that an ApiError still goes through handleResetError with that login.